Decrypting payloads in the time-limited modes (PLAIN_VALID_TIME and CIPHER_VALID_TIME) fills the timestamp with the receiver's local clock before the crypt runs. The crypt should do its own time handling, so the time it works with is not set by the caller.

Right now `ByteArray.decrypt` handles the two VALID_TIME modes by putting the input under the pending-data key or the cipher key. It then writes `CRYPT_TIMESTAMP`, formatted from `Date()` with `CRYPT_TIMESTAMP_DATE_FORMAT`, into the map before calling `crypt.decrypt(map)`. The old comment says this gives the crypt a "now" to compare with the timestamp in cryptInfo. That puts part of the time-validity logic in this extension function, and it reuses the same map key that holds the sender's timestamp on the encrypt side. As a result the crypt can't tell which of the two values it is reading.

I'll stop writing `CRYPT_TIMESTAMP` on the decrypt path in both branches and let the crypt take the current time itself, or read the timestamp out of the payload. Everything else in those branches stays as it is: the input key, the call to `crypt.decrypt`, and the "解密失败" exception when `CRYPT_DATA` is missing. The `Crypt` implementations for these modes probably need to change at the same time so they no longer expect the caller to supply the timestamp. That still needs a look. If the `Date` import ends up unused it should go. A test should decrypt a fresh VALID_TIME payload in both modes and check that it succeeds. It should also check that an expired payload is rejected.